The precompiled JSP page classes call Jasper's PageContextImpl.proprietaryEvaluate with five arguments, ending in a boolean `false`. The Jasper runtime we now build against probably offers only the four-argument form, so these pages fail to compile. They should build again and render exactly as before. Missing values should still come out as empty strings, and no output should start being escaped.

On this page two expressions go through the five-argument call: `${chapter_panel.text}`, written into the chapters panel, and `${book.id}`, appended to the remove_with_referenced submit path. The trailing `false` was probably an escaping switch. Since it was off, the evaluated text was already written raw. The comments around similar calls on other pages say the same thing: markup passes through unescaped, and a missing value coerces to an empty string. I will drop that argument and call the four-argument form. That keeps the expression, expected type, page context and null function mapper as they are, and it should leave the output unchanged. I could add a compatibility overload that accepts and ignores the flag, but that means patching or wrapping a runtime class we do not own. Fixing the call sites is simpler.

The same call appears in many other page classes, including the export, license, menu, editor help, phrases, theme CSS, drive and project doc pages. All of them need the same edit, and some use a `null,false` spacing that is easy to miss in a search. A test should render this page without chapter_panel and without book: the panel should be empty and the submit path should end in a slash. It should also render the page with an id, to check that the id is appended verbatim and that panel markup is not escaped.